The view library panel no longer builds against the current protocol-manager library. That library has renamed or replaced the types this panel relies on: the view item type, the selection and selection-model types, the repository aggregate, the titled-panel helper and the actions panel accessor. As a result, the panel and everything that opens it are broken. I want the panel moved onto the current API so it compiles again and behaves exactly as before. That means the same title, split layout, editor, add/remove/copy behaviour, and the same standalone versus shared-steps construction.

Today the panel extends AbstractLibraryPanel parameterised on ProtocolView. Its two static factories take a ProtocolItemRepositories and, for createViewFrom, a LibrarySelectionModel. When no steps model is passed, the constructor creates a fresh LibrarySelectionModel, so the listener wiring never needs a null check. The content is assembled through LibraryPanelFactory.createTitledPanel, which takes the actions controller's getActionsPanel(). Copying goes through ProtocolViews.copyOf, and the root context is exposed as a LibrarySelection. All of these names come from the protocol library, and that library now provides a different set: ProtocolItem2 for the item, ProtocolEntry for a selection, SelectionModel for the model, ProtocolRepositories for the repository aggregate, PanelUtilities for the titled-panel helper, a getToolbar() accessor on the controller, and OverrideViewDescription.copyOf for copying. Nothing in the panel's own logic is wrong. It just refers to names that have moved.

So the work is a faithful rename rather than a redesign. I could wrap the new types behind local adapters to keep the old names alive. That would add indirection for no gain, and it would keep this panel out of step with the abstract base class, which is generic over the item type and whose overrides must match its new signatures exactly. Substituting the new types directly keeps each override a true override. openEditor, addView, addPrivateView, addPublicView, removeView, renameView, copyView and asView all move to ProtocolItem2, and getRootContext moves to ProtocolEntry.

I want to keep behaviour identical in the places that are easy to disturb. createView still passes a null steps model and an empty drop hint and does not activate. createViewFrom still passes DROP_HINT and calls activate() before returning. The null check in the constructor still substitutes a private model, now a SelectionModel. The selected-contexts method still returns the empty list when there is no root context, and otherwise wraps the single root context in a one-element array, which now has to be a ProtocolEntry array. renameView keeps throwing UnsupportedOperationException with its existing message, and asView still returns its argument unchanged.

One point needs checking rather than assuming. getToolbar() should give back a component that plays the same role getActionsPanel() did. PanelUtilities.createTitledPanel should accept it in the same position, together with the title and the split pane. Likewise, OverrideViewDescription.copyOf should produce an independent copy of a ProtocolItem2 in the same way ProtocolViews.copyOf did for a view. The ProtocolItemRepository import stays as it is.

Other code has to move in step. ViewLibraryActions implements SelectionListener, and its selectionChanged must now take a ProtocolEntry, otherwise it stops overriding the listener method. Call sites of createView and createViewFrom probably need to pass ProtocolRepositories and SelectionModel instances, and I still need to track those down. ViewsPanel and LayoutDetailsPanel probably need the same type updates for addItem, removeItem and getSelected, and I should look at them too. Unrelated code in the same build that uses the renamed session and preference accessors is being updated alongside.

For tests, I want to pin down the construction contract: createViewFrom returns an already-activated panel, while createView does not activate. I also want to check that a null steps model still yields a working panel. The selected-contexts method should be empty with no selection and hold exactly the root context otherwise. copyView should return a distinct object, and renameView should still throw UnsupportedOperationException. A selection change delivered to ViewLibraryActions should still finish editing.